The world-point geometry type, along with its methods (latitude and longitude accessors, the lat/lng factory, bearing, rotation), has meaningless names like a1_2, R, X and c0. That makes LocationFix and its callers hard to read and hard to review. It should get descriptive names, and behaviour should stay exactly the same.

In LocationFix, getPoint builds the point with a1_2.R(latitude, longitude), and setPoint reads the point back through X() and c0() before passing the values to setLatLng. Nothing in those names tells a reader that R takes latitude then longitude, or that X() is latitude and c0() is longitude. The only way to learn that is to read the geometry class itself or code that uses it, such as its test. I am renaming the type to WorldPoint, with fromLatLng, getLatitude and getLongitude. I am not wrapping it in an adapter or adding helpers here, because every call site should read the same way.

This is a pure rename, so the argument order has to stay latitude then longitude. Other users need the same update: GreatCirclePath, RouteLayerUpdater, OverlayRenderer's rotatePoint, and the geometry test, which probably has to use the x/y fields and bearing. Those tests should still pin the round-trip through degrees, the bearing direction, and the behaviour of the nearest point on a segment.